The data-binding classes for our fragment layouts hard-code numeric variable ids. Examples are 31 for the empty-list controller, 88, 81 and 86 in the weather binding, and 2 and 4 in the events binding. The same number is used in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these classes quietly go out of sync. Setting a variable by id then returns false, or fires change notifications for the wrong property. The bindings should follow whatever ids the project's BR table defines. The empty-list controller field should also have a readable, complete name instead of the truncated one.

In RequestTemplateListFragmentBinding, setVariable switches on the literal 31 and calls setEmptyListViewController. That setter stores into mEmptyListViewContro, marks dirty flag 0x1, and calls notifyPropertyChanged(31). executeBindings reads the same field, then checks flags 0x3. The literal only works while the BR table happens to give emptyListViewController the value 31. Any change to the set of bindable names can shift that number. The same pattern repeats in the request list, weather, events and place list bindings, so this class cannot be fixed on its own.

I'll replace the literal with com.qualalix.connect.BR.emptyListViewController, both in the case label and in notifyPropertyChanged. A case label needs a compile-time constant. That holds if the BR fields for this module are static final; I still need to check that, because library-style BR fields may not be constant and would break the switch. I considered a local named constant, but it would just copy the number and drift in the same way. While I'm in here I'll rename the field to mEmptyListViewController. The public getter and setter keep their names, so callers are unaffected. The dirty-flag logic stays as it is.

Across the other bindings I need to check that each BR name really exists. These include weatherPlaceName, unitFormat and weatherModel, plus EmptyListView and EventsFrag with their unusual capitalisation. I also need to check that none of the old literals was deliberately different from its BR value. A test should call setVariable with BR.emptyListViewController and assert it returns true and that the getter returns the controller. It should assert that an unrelated id returns false. It should also confirm a registered callback receives the BR id, not a stale number.